The app only checks for a newer version when the user opens the settings screen, so users who never open settings keep running outdated builds. The check should also run in the background some time after the BLE service starts.

Right now BleCommService.onCreate promotes itself to the foreground with the notification from ServiceLazyInit and registers itself with BleScanner as the background callback, and it does nothing else. The update check described in settings (issue 11) probably only starts from the settings screen. The service is long-lived and already extends LifecycleService. That makes it the natural place to start the check without the user having to open settings.

I will launch a coroutine in lifecycleScope that calls delayedRetry. I pass it the coroutine scope and the service itself. Tying the work to lifecycleScope means the service's lifecycle cancels it when the service is destroyed, so I do not need a separate job or a manual cancel in onDestroy. The delay lives inside delayedRetry, so onCreate does not block and startup stays unchanged. I still need to check how delayedRetry behaves if the service is recreated, so that checks do not pile up or prompts do not repeat. A test should pin down two things: the check does not run immediately at service start, and it stops once the service is destroyed.